Two setters, setPage here and setTicket in another class, each carry the same inline logic that hands an observer from the old part to the new one. Only when this object was actually observing the old part should the new part gain it as an observer. The duplicated block should live in one place so both stay consistent and the rule is easier to read and maintain.

Today setPage counts the old page's observers, calls deleteObserver(this), and treats a drop in the count as proof that this object was registered. After assigning the field, it adds itself to newPage only if that was true and newPage is non-null. setTicket repeats the same steps against ticket. I'll pull this into a static helper on Project that takes the observer, the old Observable and the new Observable. Both setters then call it before the assignment. The count comparison stays, because Observable gives no membership query. A static helper fits better than a subclass method, since the ticket class calls it as Project.moveObserver and probably has no common base.

The edge cases are a null old part, which means nothing to move, and a null new part, where the observer is only removed. setChanged and notifyObservers stay unchanged. A test should cover four things: an observing object moves to the new part, a non-observing one is never added, a null old part leaves the new part untouched, and a null new part only detaches.